The mask wizard's cushion-type screen no longer builds. Shared pieces it depends on have been renamed or reshaped elsewhere in the project: the view-binding helper and its interface, the mask update view model's factory accessor, that view model's loading check, and the application singleton accessor. The screen still uses the old names, so the module fails to compile. The screen should build against the current APIs and behave exactly as before: same view model sharing with the host activity, same enabling rule for the next button, same video sizing, and the same selected and unselected styling.

Today this fragment gets its binding support by delegating `BindingFragment` to `BindingDelegate`, with the interface imported from the `lc` package. It builds `MaskUpdateViewModel` through `ViewModelLazy`, using the activity's store when attached and its own otherwise, with `MaskUpdateViewModel.factory`. It reads `viewModel.isLoading` as a property when it decides whether the next button is enabled. It also reaches `RMONApplication.shared` in several places: the companion's compare-video URL, the resources and drawable used in `updateVideoHeight`, and the four width and colour fields read at construction. None of those names match what the shared code now exposes, so the file will not compile.

The sibling screens show the new shapes. `MaskUpdateActivity` and `MaskWizardCompletedFragment` now delegate to `BindingHolder` from `com.dorvedor.mon.presentation.ui.base` and ask for `MaskUpdateViewModel.Factory`. The activity imports `BindingFragment` from the `binding` package. So I'll make the same moves here: switch the delegate to `BindingHolder`, switch the interface import to `binding.BindingFragment`, and point the lazy at `Factory`. For the application object I'll use `RMONApplication.instance` everywhere `shared` appears. The loading check becomes a call, `isLoading()`. That probably reflects the view model now exposing it as a function rather than a property, and I should confirm that signature before relying on it. The `isLoading` on `ResponseState` in the activity is a different thing and shouldn't be confused with this.

I could instead add compatibility aliases to the base package: a typealias for the old delegate name, a `shared` getter, a lowercase `factory`. That would leave this file untouched. I'd rather not. The other wizard screens are already being moved to the new names, and aliases would keep two spellings alive with nothing forcing their removal. Updating the call sites keeps the wizard consistent.

Behaviour should not shift, and a few spots deserve care. The width and colour fields and the companion URL are evaluated when the class or instance is created, before attachment. That only works if `RMONApplication.instance` is already set by then, just as `shared` had to be; I should check that the new accessor is initialised equally early. The enabling rule must keep both halves: a non-null `maskModel` on the selected mask and no load in progress. The comment above the observer says either source re-evaluates it, so the progress observer's path must keep working with the call form too. The `ViewModelLazy` store fallback and the default creation extras stay as they are.

Beyond this file, anything else still importing `lc.BindingFragment`, `BindingDelegate`, `RMONApplication.shared`, `MaskUpdateViewModel.factory` or reading `isLoading` as a property needs the same update. I should search the module for those rather than assume the wizard screens are the only users.

For tests, the main guard is that the module compiles. After that I want a check that the fragment can be constructed and attached, which exercises the eager resource reads. I also want one on the next button: disabled with no mask model, disabled while loading, and enabled only when a model is selected and no load is running. Finally, a check that the compare-video URL still has the `android.resource://<package>/raw/cushion_type_compare_f20` form with the app's package name.